Every screen that passes an anonymous ResultCallback to ApiRequests names the callback parameters its own way: eventId, requestCode, id, what, sometimes requestId, with isFromCache for the cache flag. The same two values look different from file to file, which makes the callbacks harder to read, compare and search. I'd like every implementation, including the two in the settings screen (log-off account and hide company info), to use one consistent pair of parameter names. Behaviour must stay exactly as it is.

In SettingActivity there are two anonymous ResultCallback implementations, one for ApiRequests.logOffAccount and one for ApiRequests.hideCompanyInfo. Each overrides onStart, onCompleted, onError and onNext, taking an int requestId and a boolean isFromCache. Across the other activities the int appears as eventId, requestCode, id or what, so there is no common vocabulary. I'm settling on requestId and fromCache everywhere. requestId already occurs in several places. fromCache reads more naturally than the Hungarian-style isFromCache.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so signatures, dispatch and behaviour stay the same. In SettingActivity neither callback body reads the int or the boolean. The bodies still show progress through ProgressDialogHelper, dismiss it in onCompleted and onError, parse the NetworkBean and check for "0000". Only the parameter declarations change. In other files the names are actually used, so the rename must reach every reference. ProvinceSelectActivity implements ResultCallback directly and branches on the int (12, 13, 173, 175), so each comparison there has to follow the new name, or it won't compile. Any other callback body that reads the id or the cache flag needs the same treatment. Several files still need a look for that.

Renaming the parameters in the ResultCallback interface itself would make the convention authoritative. Whether to do that depends on how it is declared now, which I should check. It would not force implementers to match anyway, so the implementations have to change regardless. No new test is meaningful, because there is no behavioural change. A clean compile, plus a quick run through log-off and hide-company to confirm the dialog still dismisses, is enough.